The video player sits inside a bottom sheet. When a user drags the player's seek bar to scrub through a video, the drag also moves the bottom sheet, which can slide or dismiss it mid-seek. Seeking should move only the playback position, and the sheet should stay put until the user lets go of the seek bar.

Today CustomEXOPlayerView is a thin PlayerView subclass. It has helpers such as release, which just calls player?.release(), and getLiveIconLayout, but nothing that coordinates with the sheet around it. Touches on the exo_progress DefaultTimeBar therefore also reach the enclosing BottomSheetBehavior. That behaviour intercepts touches and nested scrolls, so a scrub that drifts vertically pulls the sheet along. The new LockBottomSheetBehaviour exposes isLocked, which makes it ignore touch interception, touch events, nested scroll starts and pre-flings. I can hook the time bar's OnScrubListener to set isLocked to true in onScrubStart and back to false in onScrubStop.

I hand the behaviour in through a setter rather than have the view look up its parent. The view doesn't know which sheet hosts it, and the host fragment probably has to call the setter once the layout names this behaviour. onScrubStop also fires when a scrub is canceled, so the sheet shouldn't stay locked after an interrupted drag. If exo_progress is missing, the safe-call just skips wiring. A test should check that isLocked is true between scrub start and stop and false afterwards, including after a canceled scrub.